The library screen no longer builds against the tightened view contract and helper signatures: errors are now non-null, the presenter needs a list it can mutate, and the summary screen's starter renamed its source argument. The fragment should compile and behave as before.

Right now `rows` is declared as a read-only `List<LibraryListItem>`, though it actually holds an `ArrayList`. The comment says the presenter and adapter share this one instance, and `updateList`/`updateHistories` only send notifications. The presenter side probably now expects a `MutableList`, so I widen the declared type to `MutableList` while keeping the same `ArrayList` instance. Passing a copy such as `toMutableList()` would compile too, but it breaks the shared-instance rule, and updates would silently stop showing up. `showError` takes `Throwable?` while the contract now declares a non-null `Throwable`, so the override has to change to match. Sibling views like `PremiumBooksActivity` make the same change.

`BookSummaryActivity.start` now names its source parameter `from`. `openSummary` uses named arguments, so it must use `from` while passing the same empty value. A test should check that presenter changes to the shared list reach the adapter, and that errors still go to `error`.